The generated Room implementation for the Feature database is written against one- and two-letter method and field names such as h, a, b, g, u, w and q, while the sibling database and DAO classes are being moved onto the standard Room and SQLite support API. As it stands, this class does not line up with the library the rest of the app now uses, and nobody can tell which lifecycle hook is which. It should build against the regular Room API, keep the same schema, identity hash and callback order, and read clearly.

Today FeatureDatabase_Impl overrides h to build the open helper, g to build the invalidation tracker, q for required type converters, p for auto-migration specs and j for auto-migrations. Inside h, an anonymous delegate overrides a through g. What each one does is only clear from its body or its comment. a issues the CREATE TABLE statements through db.u. b drops the Feature table and then calls b on every entry in the field h. c calls a on each entry. d stores the database in the field a, calls w, then calls c on each entry. f calls DBUtil.a, and g builds a TableInfo and compares it to TableInfo.a(db, "Feature"). It is unclear why these names are used. The MomentDatabase_Impl, SymphonyDatabase_Impl and FeatureDaoImpl classes are being switched to androidx.room and androidx.sqlite types, so this class has to speak the same API or it will not compile against the same base class.

I map each short name to the real Room member by what the body does. Schema creation becomes createAllTables. The drop that is followed by notifying callbacks becomes dropAllTables, and those callbacks get onDestructiveMigration. The hook that only forwards to callbacks becomes onCreate, which calls onCreate on each. The hook that stores the database and initialises tracking becomes onOpen, using mDatabase and internalInitInvalidationTracker. The empty hook is onPostMigrate. The one that drops FTS triggers is onPreMigrate with DBUtil.dropFtsSyncTriggers. Schema checking becomes onValidateSchema with TableInfo.read. The callback list field is mCallbacks, and db.u is execSQL. The configuration chain becomes Configuration.builder(config.context).name(config.name).callback(_openCallback).build(), and the helper comes from config.sqliteOpenHelperFactory.create. The outer overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I could instead keep the short names and add adapter shims. That would leave two vocabularies in the codebase, and the other Impl classes are already taking the direct route. Renaming in place keeps every @Override honest: if I pair a body with the wrong hook, the compiler rejects it or the behaviour visibly shifts.

The pairing is the one real risk. In the delegate, onCreate and onOpen both loop over callbacks, so they are easy to swap. I rely on the body: the one that assigns the database and starts invalidation tracking is the open hook. The order within it must stay as it is, with the assignment and tracker init before any callback's onOpen. dropAllTables must still drop the table before notifying callbacks. The SQL strings, the version passed to the delegate (2), both hash literals and the "Feature" tracker table stay exactly as they are. Changing any of them would fail validation or force a destructive migration. FeatureDaoImpl.getRequiredConverters is still the value registered for FeatureDao.class.

Other things need a look. FeatureDatabase itself and anything that calls into it by the old short names, such as its RoomDatabase.Callback subclass that seeds rows, probably override a, b or c and must move to onCreate and its siblings. Otherwise seeding silently stops, because the method would no longer override anything. The comments inside this class still mention g, b, h, a, c and w, so they need a pass to stay accurate.

For testing, compilation is the first check, since every method carries @Override. Beyond that, an instrumented test should open a fresh database and confirm the Feature table exists and that onValidateSchema passes. It should also confirm that the seeding callback's rows are present after creation. Reopening the same file should run onOpen without validation failing. A test that bumps the version without a migration should show the table dropped and onDestructiveMigration reaching registered callbacks.